The save helpers in SaveUtils are hard to read and easy to misuse. Several parameters and locals have names that do not say what they hold: a parameter named p is really the MIME type in the image savers and the raw audio bytes in saveSound. The saveSound parameter called foldername is actually the file's base name, which only a doc comment explains. Locals carry names like foldeDr and saveUri for plain filesystem paths. I want every name to say what the value is, and the explanatory comments that exist only to make up for bad names to go. Behaviour must stay exactly the same.

Right now SaveUtils has four public save helpers whose signatures mislead callers. saveBitmap and saveBitmap1 take a String p. saveBitmap1 puts it into MediaStore.MediaColumns.MIME_TYPE on API 29 and up, and an inline comment says so. In saveBitmap's body p probably does nothing, since its doc says the file is always written with a ".jpg" name. saveSound also takes a p, but there it is a byte[] written straight to the output stream. Its foldername parameter is used only as the base of the display name or file name, while the real folder is always the public Music directory. The doc comment has to warn readers about that. Nothing is broken at runtime. The trouble is that the reader must trace each value to learn what it is.

My plan is purely a rename. In both bitmap methods p becomes mimeType, and then the "Here p is used as the MIME type" comment can go. In saveSound p becomes soundBytes and foldername becomes filename, which matches the filename parameter that saveVideo and the bitmap methods already use. I trim the doc comment to the one fact that still needs saying: audio always goes into the public Music directory. The locals get clearer names too. saveUri in saveBitmap1 holds a filesystem path, not a URI, so it becomes savePath. foldeDr in saveSound and saveVideo becomes folderPath. In saveSound's API 29+ branch, the local folderName holds Environment.DIRECTORY_MUSIC and feeds RELATIVE_PATH, so I call it relativeLocation. That matches the local of the same name that saveBitmap1 already passes to RELATIVE_PATH.

I also thought about restructuring instead. I could pull the repeated "make the directory, write the bytes, scan the file" sequence into a shared helper, or make saveSound respect its extension below API 29. Both would change behaviour or widen the scope, and this task is about readability only. So the odd parts stay as they are: the ".mp3" suffix below Q, saveBitmap writing ".jpg" for any format, saveBitmap1 choosing ".png" only for PNG, and sneakyThrow for IOException. The one other simplification is dropping the strMyImagePath locals in saveSound and saveVideo. Each was assigned file.getPath() and used only once, for MediaScannerConnection.scanFile, so I pass file.getPath() inline. The path and the scan call stay the same.

Java parameter names are not part of the binary or call-site contract, so positional callers keep compiling and keep their behaviour. Argument order and types do not change. No caller in the project can pass arguments by name, so no other file has to change. Still, I should look over the call sites of saveSound. Anyone who passed a real folder name into foldername expecting a subfolder was already getting it used as the file name. The rename makes that visible but does not change it.

Edge cases stay as they were. An empty folderName still skips adding a subfolder in saveBitmap1 and saveVideo. A null stream from openOutputStream in saveSound still throws "Failed to get output stream." I have to check that no rename shadows an existing name. saveSound has no parameter called filename, and the new relativeLocation local does not clash with anything in that method.

A test should pin down that behaviour did not drift. On API 29 and up, saveBitmap1 should write the given mimeType into MIME_TYPE. saveSound should produce DISPLAY_NAME as filename plus "." plus extension, MIME type "audio/" plus extension, and RELATIVE_PATH equal to DIRECTORY_MUSIC, and write the exact bytes. Below Q, saveSound should create filename plus ".mp3" under the Music directory, and saveVideo should create filename plus "." plus extension under Pictures, inside folderName when that is not empty.